The token getter and setter in AccountManager open the account-info preferences with a bare literal 0 as the mode. That hides which access mode is meant. Readers should see at a glance that the stored token is private to the app, and lint tools should stop flagging the literal.

Both getToken and setToken call context.getSharedPreferences(ACCOUNT_INFO, 0). That literal 0 has the same value as Context.MODE_PRIVATE, so the behavior is already private mode. The problem is only readability: someone reading the code has to know the platform constants to see that the token file isn't opened in some other mode. The right fix is to pass the named constant in both places. Wrapping the lookup in a helper would change more than the intent needs. Because the value does not change, nothing stored on disk changes and no migration is needed.

The null-context early returns and the apply() call stay as they are. Other methods in this class, or elsewhere in the project, probably open ACCOUNT_INFO with 0 too. Those still need a look so every caller is consistent. A test only needs to confirm that a token written with setToken is read back unchanged by getToken.